Several screens pass Android framework values as raw integers, for example view visibility as 0, 4 and 8, a toast duration as 0 and a shared-preferences mode as 0. The contrast screen's image loading is one of them, with comments that exist only to explain what 0 and 8 mean. The numbers hide intent and make the in-flight check hard to read. Readers should see the named framework constants, with behaviour left exactly as it is today.

In ContrastActivity.loadImage, the loadingView's visibility serves as an in-flight flag. The method always updates imageUri and the preview. If getVisibility() returns 0, it returns early. Otherwise it sets visibility to 0, decodes the bitmap, builds the URL-encoded "image=" body and sends it with a BaiduReplyCallback whose screen argument is 0. If building or sending fails, it logs the exception and sets visibility to 8. The Javadoc and an inline comment explain that 0 means VISIBLE and 8 means GONE. That is a sign the literals themselves are the readability problem.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in the check and in both setVisibility calls. Once the constants are there, I can drop the parenthetical notes from the comments. The values are the same, so the early return, the re-enable after failure and the request itself all behave as before. I won't add a helper like an isLoading() method or a separate boolean field. Either would change the structure across three near-identical activities, and what the code needs is clarity, not a new design.

The same cleanup applies elsewhere: the tint and defog activities, SegmentActivity and SegmentCallback, the page listener's seek-bar toggle (0/4 becomes VISIBLE/INVISIBLE), a toast duration (Toast.LENGTH_SHORT) and a getSharedPreferences mode (Context.MODE_PRIVATE). A test should check three things. A second loadImage while loadingView is visible sends nothing but still updates the preview. A failure in the send path leaves loadingView GONE. After that failure, a later call sends again.